The MOGO S used-order list still reports its two click events (the usage-record tap and the order-detail visit) using the old string-receiver form of trackEvent. That form no longer matches the shared tracking helper. These events must keep reporting the same names and properties as before.

Right now the adapter calls trackEvent as an extension on the event-name string. The lambda fills `it` with properties: "主副卡" and "套餐名称" for the usage-record event, and "上一级页面" = "MOGO S 套餐详情页" for the order-detail visit. The shared tracking helpers are being reshaped across the app. The event name becomes a plain argument to trackEvent, followed by the property lambda. The older name-plus-label calls in the home dialogs move to a separate helper. This adapter has to follow the same convention, just as the unused-order adapter does.

I only change the call form. The event names, the property keys and values, and the order all stay the same. The usage-record event fires only when mIsMogos is set, before navigation. The detail-visit event fires after navigation. A null mIsMainCard still maps to "副卡", because of the ==true check. The import of trackEvent probably resolves to the same name, but it still needs a look. A test should check that both events carry identical names and properties.